The goods-editing screen, which adds or edits a product with its brand, image and attribute models, no longer fits the rest of the app. It reads the logged-in session and shows user messages through names the application object does not seem to offer. The attribute row button handler also calls into the fragment with a name and access level that do not match. The screen should build again and behave as before. It should send the current session id with every request, send logged-out users to login, and show its prompts the same way the other goods screens do.

EditGoodsFragment routes all server calls through one dispatcher keyed by request code: 9 for image upload, 13 for the brand list, 19 for goods submit, 23 for attribute delete and 24 for attribute add. Before building any JSON it checks `app.userSession`. If that is null it shows "请先登录" through `app.showToast` and starts LoginActivity. Otherwise it puts `app.userSession.user_sessionid` into the request. All user-facing prompts go through `app.showToast`. These include the missing-brand warnings, the missing-SD-card warnings, the missing-image check before submit, the server's reply on code 19 and the generic error on code 100.

The sibling goods screens are moving to one convention. GoodsSearchRuleFragment, GoodsManagerFragment and CategoryEditFragment all read `app.userInfo.user_sessionid` and report through `app.showMessage`. Before that they used `app.UserSession`, `appHelper.UserSession` and `userSession.user`, an inconsistent mix. So the application object probably exposes `userInfo` and `showMessage`, and this fragment is out of step with it. That would explain why it does not compile. I will switch every session read and every toast in this file to those two names. A local wrapper named `showToast` would only keep the inconsistency alive in one file, so I won't add one.

The second problem is AttrButtonListener. It is a separate class that holds an `owner` reference to the fragment. For saved goods it calls `owner.sendRequest(23)` to delete a model, but the fragment has no such method; the dispatcher is `submitRequest`, and it is private. I will point the listener at `submitRequest(23)` and drop `private` so a class in the same package can reach it. `inflatePopup` and `addAttributeView` are probably used by the listener the same way, for rebuilding rows and reopening the popup, so I will make them package-private too. I prefer package-private over public because only helpers that live beside the fragment need these methods. I will still check that `editingAttrIndex` and `attrContainer`, which the listener also touches, are reachable from there.

The logic itself should not move. The login guard must still run before any `user_sessionid` is read. Codes 13, 19, 23 and 24 all dereference the session, so a null `userInfo` would crash there, and keeping the check at the top of `submitRequest` covers all of them. The brand-list reply with no brands must still show the link-a-brand prompt and open BrandManagerActivity with `isFirstEdit` false. The submit reply must still set `Config.enableCache = true` before finishing the activity. New goods must keep deleting attributes locally instead of sending code 23, because that branch depends on `sourceGoods` being null.

The other fragments need matching fixes. CategoryEditFragment and ImageDetailFragment use `c()`, `b()` and `d()` where the standard `getActivity()`, `setArguments()` and `onCreate` belong. ImageDetailFragment's `ImageLoader` import points at a `util` package where the class probably no longer lives. I will go through the remaining `showToast` and `UserSession` uses across the project so that no single caller is left broken.

A test should set `app.userInfo` to null, call `submitRequest` with each session-bearing code, and assert that no request goes out, the login message appears and LoginActivity starts. With a session present, it should check that codes 13, 19, 23 and 24 each carry `userInfo.user_sessionid`. It should also assert that pressing delete on an attribute of saved goods issues code 23 through the listener, while for new goods the entry is removed locally and the rows are rebuilt.